Three problems in the strategy API helper need fixing. Looking up HR business units by business type misbehaves when no business types are given. An org-type change without a parent change can crash when the org has no current strategy. Finding an org's descendants by long number also picks up unrelated orgs whose long number merely contains the requested one somewhere. Each of these gives wrong or failed strategy results.

In getHrBuByBusinessType, paramFilter is built by or-ing one filter per business type. When the list is empty it stays null and still flows into the HRBaseServiceHelper query, which probably errors or runs without the intended restriction. I'll log that the business types are empty and return an empty list before building the helper. In the org-type-change branch, the code reads currentStrategy.getLong("orgteam.parentorg.id") whenever the parent is unchanged and the group or company type is involved. A null currentStrategy throws there. I'll add a null check to that condition so the branch is skipped rather than failing. What should happen to such orgs downstream still needs a look.

The descendant scan uses structlongnumber.contains(longNumber). That matches "001" inside something like "1001!002" or "002!001", not just real descendants. Testing startsWith(longNumber + "!") limits matches to true descendants, and the "!" stops "001" from matching "0010". One side effect is that a row whose long number equals the requested one no longer matches itself. I need to check whether the earlier continue already skips that case. Tests should cover an empty business-type list, a null currentStrategy, and longNumber values that are a substring but not a prefix of another org's.